Two registration tests in RegisterTest finish the same way. Each checks that the app lands on LoginActivity, types the new account's phone number and password, taps login, and expects MainTagActivity. The same lines appear in both tests, so any change to the credentials or the post-login screen has to be made twice. I want that shared ending written once, with no change to what either test checks.

Right now the three-step flow, registerInThreeStepsFromLoginScreenThenLogIn, and the later single-screen registration test both end the same way. Each calls next(), asserts that the class is LoginActivity, types "13700137000" into R.id.username and "pass12" into R.id.pwd, clicks R.id.login_button, and asserts that the next activity is MainTagActivity. The copies are identical, so they can drift apart. I'll pull that sequence into a private static helper that takes the Activity. It sits next to the existing confirm helper and uses the same type, click and next calls. Each test then ends with one call to newAccountLogsIn(next()).

Order matters in the three-step test. It used to capture login with next() before asserting step3.isFinishing(). Now the isFinishing assertion runs first and next() runs after it, as the argument to the helper. I believe next() only hands back the started activity and has no effect on step3's finishing state, but that is worth a quick check. The toast check for "邀请码绑定成功，邀请人获得50积分" still comes before both. I'll keep the helper's parameter as the raw Activity and do the LoginActivity class assertion inside it, so that neither test loses that check. No other file needs to change. The tests should still pin down the login landing screen and the successful move to MainTagActivity in both flows.